When a multi-step guide is on screen, tapping a step's button (or its next link) shows the next step twice, and tapping on the last step fires the guide's dismiss callback twice. Each tap should advance exactly once, and the last step should notify dismissal exactly once.

Right now both click handlers, on the build's button text view and on `tv_next`, call `guide.dismiss()`, clear `currentGuide`, and then themselves check `curStep != totalStep`. They invoke `nextStep` if more steps remain, or `onDismiss` on the last step. But `dismiss()` already runs the guide's visibility listener, which does that same advance-or-notify work. So every tap does it twice: the following step is built twice, and `onDismiss` fires twice at the end. I make the listener the single place that decides what happens after a dismissal. Both handlers then only dismiss and clear `currentGuide`. That also covers guides closed by other means, so I don't add a guard flag alongside the duplicated branch.

Both handlers need the same fix, or the next link keeps the bug. The test should build a two-step sequence on the stock detail page and tap the first step's button. It should then check that the second step's builder ran exactly once. After tapping the last button, it should check that `onDismiss` was called exactly once.